The codebase wraps Retrofit's response type in a project-wide alias, NetworkResponse, which only renames retrofit2.Response and hides what callers actually get back. Remove the alias so every network wrapper and remote source uses Retrofit's own Response type directly, making signatures clearer.

NetworkResponse<E> is defined as a typealias for retrofit2.Response<E>, next to the raw, body and rpcError extension properties. The alias adds no behaviour, and it makes every API interface, fetcher and wrapper look like it returns a custom type. In StripRemoteSourceImpl, the private tryOnline casts the untyped block result to NetworkResponse<Any> before handing it to tryOnlineJsonRpc. Once the alias is deleted, that cast has to name Response<Any> and the file needs an import of retrofit2.Response. The runtime cast is unchanged because the alias only ever meant that type.

I would rather remove the alias outright than keep it deprecated, so it cannot creep back. That means every user has to switch in the same change: the extension properties, tryOnline and tryOnlineJsonRpc, logResponse, apiCall, the NetworkResult alias, APIResponseWrapper, NextItemsFetcher, the VideoApi signatures, and AuthRemoteSourceImpl.keepingCode. Nothing should change at runtime, so the main check is that the project compiles. Existing tests for tryOnlineJsonRpc error handling should still pass. One spot needs a closer look: CachedResponseMetadata's constructor used NetworkResponse without a type argument. Its body reads sentRequestAtMillis and similar fields, which suggests it probably wants an OkHttp response rather than Retrofit's.